When every notification on the Activity tab is recent, the list files them all under an "Earlier" header and shows the "no new notifications" banner. That is backwards. If nothing is older than the cutoff, the records should appear under a single "New" header with no "Earlier" section. The list must reflect what is actually new.

The sectioning depends on earlierPos, the index of the first record at or before the cutoff. It is -1 when no record qualifies. Right now the check is earlierPos <= 0, so the -1 case takes the same branch as 0: the code shows layoutNoNewNotifications and puts one "Earlier" header at position 0. That is correct for 0, where the first record is already old. For -1 it is wrong, because every record is new.

I'll narrow the first branch to earlierPos == 0 and let -1 fall through to the other branch, which already adds "New" at 0. I could add a third branch for -1, but that would repeat the section-array and sectioned-adapter setup a third time. Instead, in that branch I'll add the "Earlier" section only when earlierPos > 0, so I don't put a second header at -1. I also need to fix the comment so it describes the -1 case correctly.

One thing still needs a look: an empty notiRecords probably also gives -1 and would now get a lone "New" header.

A test should pin down the outcome. A list whose records all fall within the cutoff should read "New" followed by the rows, with no "Earlier". A mixed list should still split at the right row.